The login activity carries redundant conversions that lint flags and readers stumble over. It boxes the SDK version into an Integer before comparing it against a bare 21, and it wraps already-string JSON ids in String.valueOf. We want these cleaned up so the code states its intent plainly, with login and status-bar behaviour left exactly as they are.

In onCreate, the status-bar colouring only runs on API 21 and above. Right now it checks that by calling Integer.valueOf(Build.VERSION.SDK_INT) and comparing the result to a literal 21. The boxed Integer is unboxed straight back for the >= comparison, so the boxing does nothing, and the magic number hides the reason for the check. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold stays the same. It also says which release added setStatusBarColor, and it fits the NewApi suppression comment above it.

In the login response handling, user.getString("id") already returns a String, so the String.valueOf wrapper on both the type "2" and type "3" branches is a no-op. I'll drop it and assign the result directly. The values stored under the "ID" key in "MODE" and the "TEACHER_ID" key in "TEACHER_MODE" stay the same. The comment says other screens read those names, so I'm keeping them. Nothing else has to change. A test would only need to confirm that the preferences still receive the same id strings and that the status bar styling still applies on devices at API 21 and above.